In the public parking form, every time a parking input field gains or loses focus, another text watcher is attached to it. The same handling then runs several times per keystroke, and the count keeps growing. Each field should react once per text change, however often focus changes.

Right now `ParkingFieldFocusListener.onFocusChange` ends by calling `editText.addTextChangedListener` with a new `ParkingFieldTextWatcher` on every focus change, in both directions. Android keeps every watcher added this way. So after a few focus toggles, a single edit fires several identical watchers. Each one probably touches `binding` and `fragment` (list visibility, filtering), which repeats work and leaks watcher objects.

I'll keep one watcher per listener in a private field. I create and attach it only the first time the field is null, and later focus changes reuse it. I considered removing the old watcher and adding a new one each time, but the watcher is built from the same editText, binding and fragment that the listener already holds, so recreating it gains nothing. A test should toggle focus several times, then type one character, and assert the watcher's effect happens exactly once.